After a test finishes a verification screen, that screen's send-code countdown keeps ticking on the main looper. The leftover ticks can run during later steps or teardown and make tests flaky. Every test that submits a code should end with no countdown left running. Cutting a countdown short should also be one shared step, not reflection copied into each test.

Today one test in AccountSettingTest ends the countdown early. It sets ValidateActivity's private totalTime to 2000 through reflection, then waits until tv_send_code is enabled again and reads "发送验证码". The tests that submit a correct code stop at waitFor(... isFinishing) with the countdown still active: the favor check here, and the two steps of the phone change in AccountChangeTest. Those ticks are probably what the shared teardown meets later. I could idle the looper for a full minute, but that pushes every other delayed post the app has queued ahead too. Instead I cut the countdown's length and let the screen run its own reset path. I put that into a static helper that other test classes can import. It sets totalTime to 1000 and waits on the same enabled-and-text condition. Each finishing screen calls it, and the existing mid-test case reuses it.

The helper uses reflection, so it throws Exception, and changePhoneChecksOldNumberThenNewOne has to declare that. In AppTest, awaitReplies becomes a static method and a separate @After method calls it, so FavorActivityTest's settle can drain replies for real instead of passing an always-true wait. The check should pin down that the button is enabled and shows its idle label after the screen finishes. It should also confirm that the started activity and the stored key_validate time are still right after the wait.